The bottom-sheet fragment that lets users pick stickers still imports from ad-hoc package names such as callbacks, producer, room, runtime, stdlib and viewbinding. These packages don't match the real libraries the app depends on: Kotlin stdlib, AndroidX Room and AndroidX ViewBinding. Its two listener fields are typed with local callback aliases instead of Kotlin's function types. The fragment should resolve against the actual library packages, like the sibling dialog fragments being aligned alongside it, so that the code compiles consistently and reads in terms people recognise.

Today RenriLiaBottomSheetFragment pulls Lazy, LazyKt, LazyThreadSafetyMode and SynchronizedLazyImpl from a stdlib package. It pulls Intrinsics, Reflection and ClassReference from runtime, the Room query and live-data types from room, ViewBindings from viewbinding, and LazyInitializer from producer. Its packSelectionListener is typed as Action and its stickerActionHandler as BackgroundChangeListener, both from callbacks. These names are placeholders for types that really live in kotlin, kotlin.jvm.internal, androidx.room and androidx.viewbinding. The callback pair is just Kotlin's Function0 and Function1. The other dialog fragments are being moved onto the same real packages, and LazyInitializer goes to a shared initializers package. If this fragment is left alone, it would reference a mix of old and new locations.

I am choosing to repoint imports and retype the two fields rather than keep thin wrapper aliases. The rest of the codebase is converging on the library types directly, so an extra layer of aliases would only hide that. The field names stay the same, and so does the ViewModelLazy and the adapter. Callers that assign these listeners must now supply a Function0 for pack selection and a Function1 for sticker actions. That matches what the sibling dialogs expect for onDismissAction and resultCallback.

I still need to check the body. Any call through LazyKt, Reflection or Intrinsics must use method names that exist on the real classes, and the places that invoke the listeners need to call invoke with the right arity. A compile of the module plus a smoke test should pin this down: open the sheet, select a pack and trigger a sticker action, and confirm both callbacks fire.